Calling getUrls for a service name is unreliable when a lookup fails. If an earlier call succeeded, a later failed or empty lookup can hand back the earlier service's URLs as if they were current. Failures on the multi-URL path (bad parameters, missing server config, no local or cached value, failed network response) are reported as single-URL failures, so the caller waiting for the URL map may never hear of the failure. Two threads calling getUrls at once can also overwrite each other's result. getUrls should return only this call's result, or an empty map on failure.

Today getUrls refuses to run on the main thread, creates a CountDownLatch, and starts a worker thread that runs the URL-map lookup. When the callback delivers a non-empty map, the shared field mUrlsmap is replaced with it. An empty or failed result leaves mUrlsmap alone, and the comment there admits that an earlier lookup's URLs can then be returned. Because mUrlsmap is an instance field and getUrls is not synchronized, two concurrent callers can also read each other's map.

The failure reporting is the other half. Every failure on the multi-URL path goes through notifyQueryFailCall(int). That covers isParameterOk's three checks, the null grsServerBean branch in getGrsUrls, the branch where local storage and config have no serviceUrl, and the network callback posting MSG_QUERY_FAIL. As far as I can tell, that method serves the single-URL callback, iQueryUrlInfoCallBack, so iQueryUrlsCallBack probably never gets onCallBackFail. The waiting getUrls thread then likely only returns through its latch timeout, if it has one, and returns whatever map is left over. I need to confirm how the latch is released on failure.

For routing, I'll add an overload of notifyQueryFailCall that takes a boolean saying whether the request came from the URL-map path. When the flag is true and iQueryUrlsCallBack is set, it calls onCallBackFail(code) on that callback. Otherwise it falls back to the existing single-URL method. isParameterOk already receives isGeturls, so its three failure calls just pass that flag through. The getGrsUrls branches and the no-serviceUrl branch belong to the map path, so they pass true. The network failure in getGrsUrls currently shares MSG_QUERY_FAIL with the single-URL request, and the handler cannot tell the two apart. I'll add a separate message code, MSG_QUERY_URLS_FAIL, and have the handler send it through the map-aware failure call. I prefer this to changing what MSG_QUERY_FAIL means, because the single-URL flow still depends on it.

For stale data, I'll set mUrlsmap to a fresh empty HashMap at the start of each getUrls call, before the worker starts. A failed or empty lookup then returns an empty map, and I'll update the comment to say so. I'll also make getUrls synchronized so that one call's reset and assignment cannot interleave with another's. The catch is that concurrent callers now wait on each other, which I accept for a blocking API that must not run on the main thread anyway. Copying into a local variable per call would be cleaner, but the callback currently writes to the field, so the lock is the smaller and safer step.

On edge cases: if isGeturls is true but no URL-map callback is registered, the overload falls back to the old notification, so nothing is lost. The handler's existing MSG_QUERY_FAIL branch stays for single-URL requests. Callers that previously got a map after a failure will now get an empty map, which they should already handle because a first-ever failure already behaved that way.

Tests should cover four things. First, a successful getUrls followed by a failing one for another service returns an empty map, not the first result. Second, parameter errors, a missing server config, and a failed network response each reach iQueryUrlsCallBack.onCallBackFail with the expected code and do not touch the single-URL callback. Third, two threads calling getUrls at once each get their own service's result. Fourth, calling getUrls on the main thread still throws IllegalThreadStateException.